The share dialog reports results to callers incorrectly. Success is reported as soon as sharing begins, before the user has done anything. A real success is reported as a cancellation, and a real cancel goes unreported. Callers need accurate success, failure and cancel outcomes.

In `showShareDialog`, the `ShareListener` callbacks are wired to the wrong outcomes. `onStart` calls `onResult(true, shareType, "share success")`, so the caller is told the share succeeded the moment it starts. `onSuccess` calls `onResult(false, shareType, "share cancel")`, so a completed share looks like a cancel. There is probably no `onCancel` override at all, which means an actual cancel either goes unreported or falls through to whatever default the interface provides. That default still needs a look in `ShareListener`.

The fix is to have each callback report its own outcome. `onStart` becomes a no-op so nothing is reported prematurely. `onSuccess` reports true with "share success". A new `onCancel` override reports false with "share cancel". `onError` stays as it is, passing `errorInfo` or "share fail". A test should check that each listener callback yields exactly one `onResult` with the matching boolean and message, and that `onStart` yields none.